SelectorPrefs opens its shared preferences file with a bare 0 as the mode argument. A reader cannot tell which access mode that means without looking it up. The calls should state the intended private mode by name, and stored values and behaviour should stay exactly the same.

Both getPreference and setPreference call getSharedPreferences(PREFS_NAME, 0). In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that fact. I'll pass the named constant in both places. That is a readability fix with no change in behaviour: the same file and mode are used, getString still falls back to "" for a missing key, and setPreference still writes through edit().putString(...).commit(), which blocks until the write finishes.

I'm leaving commit alone. Switching to apply would change the synchronous write that the existing comment describes, and that is a separate decision. Other files in the project may also pass a literal mode to getSharedPreferences, so they probably need a look for consistency. A test only needs to check that a value saved with setPreference comes back from getPreference, and that an unknown key still returns "".